In GroupEventCreateTest, opening an event's detail from the events list is a bare tap on the title followed by a wait for EventDetailActivity. The list is rebuilt by its refreshes, so the row can vanish as the tap lands, and the test then fails for no real reason. Opening a detail from the list should be reliable and behave the same way in every event test.

Right now this create test calls GroupPath.tapText on the title and then asserts runUntilScreen(EventDetailActivity.class, 20_000). If the list rebuilds under the tap, either tapText throws an AssertionError or the tap hits nothing, and the test fails. GroupEventEditTest's private openDetail already works around this. It waits for the title text, swallows the AssertionError from the first tap, and taps again if the detail screen doesn't appear within 5_000. Other tests, including this one, GroupEventListActionsTest and GroupPath.openEvent, still use the bare tap.

I'll move that retry logic into GroupPath as a shared helper and have every one of these callers use it. That includes openEvent, so the workaround isn't copied into each test. The helper waits up to 20_000 for the title, allows one retry, then makes the final 20_000 screen check. Here that removes the now-unused EventDetailActivity import. The later from-time and date assertions stay the same and still confirm the right detail opened.